The supplier adapters and several sale screens still import helpers from package paths that no longer match one another. AppHelper is reached through `component.util`, `support.utils` and `helper.utils`, and some calls use old or unclear method names. In this supplier statement adapter, the quantity cell also relies on an older NullableValues conversion name. The wanted outcome is that every caller uses the one consolidated `util.AppHelper` and the current NullableValues API, so the code compiles against a single set of helpers and the quantity display stays as it is.

At present the adapter imports AppHelper from `com.belmero.czb.hd.component.util`. It builds the quantity cell by checking `NullableValues.toDouble(...)` on `getProductCount()` and `getSupplyWeight()`. For `UnitType.PACKAGE` it lists pieces ("件") first and weight second. Otherwise weight comes first. A part equal to zero is left out, and if both parts are zero the cell is empty. That behaviour is right. What needs to change is only how the adapter reaches its helpers, which have to come from the shared `com.belmero.czb.hd.util` package used by DecimalUtils, NullableValues and SpanUtils.

I'm switching the import to `com.belmero.czb.hd.util.AppHelper` and replacing `toDouble` with `doubleValueOrZero`. The new name says outright that null becomes zero, which is the contract the `!= 0.0` checks rely on. I still need to confirm that `doubleValueOrZero` accepts the same argument types that `getProductCount()` and `getSupplyWeight()` return, and that it maps null to 0.0 just as `toDouble` probably did. If it threw instead, null quantities would start crashing the list. I'm not adding a null-safe wrapper locally, because the aim is one shared helper.

The same edit is needed in SupplierZdlsAdapter, which is nearly identical, and in the sale activity and fragment, which have their own stale AppHelper imports. A test should confirm the quantity text for four cases: both parts non-zero, only one non-zero, both zero, and both null. It should check each case in package mode and in weight mode, asserting both the order and the omissions.